The parameter names on the evaluation submit methods in MultiEvaluationPresenter do not match what the values are. commitEvaluation and commitTrainingCampEvaluation label their arguments as praise and improvement text and as separate ratings. The CourseApi methods they call, saveDeclareInfo and updateStudentInfo, use yet another set of names taken from student-registration fields. Because the values are forwarded purely by position, nobody can tell what goes where, and a swapped argument would go unnoticed. Each position should carry one accurate name, the same from the presenter down to the API.

Right now commitEvaluation takes classId, studentId and five strings named praiseContent, improveContent and three scores. It hands them straight to interactor.saveDeclareInfo, whose interface parameters are classId, userId, studentName, identityNumber, loginPhone, businessLicenseUrl and isAuthPlatform. commitTrainingCampEvaluation is in the same state: it has learning-enthusiasm and satisfaction ratings, while updateStudentInfo expects sex, userName and district fields. Neither layer describes an evaluation submission. The presenter does no reordering or parsing, so the names are the only guide to what each position means.

I am renaming both sides together to one vocabulary. commitEvaluation becomes userId, classId, deviceId, infoIds, infoTypes, evaluateItems and scores. commitTrainingCampEvaluation becomes userId, classId, planId, deviceId, planIds, infoIds, infoTypes, evaluateItems and scores. These mirror the new CourseApi signatures. The other option is to patch only the presenter names, but that keeps a mismatch at the interface, which is exactly where a positional swap would hide. The javadoc on the training-camp method now says "values" rather than "ratings", since not every argument is a rating anymore. The note that scores pass through as strings without parsing or range checks still holds.

The risky part is that the first position is now called userId, where the old CourseApi names said classId. Forwarding is unchanged, so what each position actually carries is decided by the callers and by the CourseApi implementation. I still need to check every caller of both commit methods, and the implementations of saveDeclareInfo and updateStudentInfo, to confirm they agree with the new order. A test should stub the interactor and assert that each argument reaches the same position in saveDeclareInfo and updateStudentInfo.